A few file helpers misbehave. A file with no extension gets "." as its full extension instead of an empty string, and its icon choice depends on that wrong value. Building a path from parts that already start with a separator doubles the separator. Writing lines to an existing file appends to it instead of replacing it. Each of these breaks callers that expect clean, repeatable results.

Right now `getFullExtension` always puts a "." in front of `getExtension`, so "README" or a directory yields ".". The icon lookup feeds that value to `AudioType.containsInAny` and its siblings. I'll return an empty string when there is no extension. Then I'll add an explicit empty-extension branch in the icon code that keeps the default "file" name, because an empty string would probably match everything in a contains-style check. In `makePath`, every non-empty part gets `File.separator` before it, so a part like "/usr" becomes doubled. I'll skip that separator when the part already starts with one. Empty parts are still filtered by `Check.isNotNullAndNotAbsoluteEmpty`.

`writeLines` loops and calls `writeString` with `StandardOpenOption.APPEND` for each line. That means a second call piles onto the old contents, and each line costs a separate open. I'll build the whole text in a `StringBuilder`, with the same rule as now: null becomes a bare newline, and a newline is added only when one is missing. Then I'll write it once with `Files.write(toPath(file), ...)`, whose default options truncate. That call bypasses `writeString` and uses the default charset through `getBytes()`. I should check that this matches what `writeString` did before, including any newline handling.

Tests should pin down several things:
- "backup.tar.GZ" gives ".gz", while "README" and a directory give "".
- Two successive `writeLines` calls leave only the second content, and nulls become empty lines.
- `makePath` of "/usr", "", "database", "postgresql" yields a single leading separator.